The swipeable layout's measure policy carries four intrinsic-size overrides that only forward to the default behaviour. Two of them also call their width argument "height", which misleads readers. Intrinsic measurement should simply use the standard behaviour, so the layout's code says only what it actually customises.

The policy's real work is in `measure`, which places the content with `placeRelative(0, swipeState.offset.value.roundToInt())`. Below it, `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight` each just return the matching `super` call. So they change nothing about sizing, but they are noise. In the two height variants the parameter is named `height` when the value passed in is the available width, and anyone reasoning about how this layout answers an intrinsic query could be misled by that.

I'm deleting all four rather than fixing the names, because the interface defaults already do exactly what they forward to. Nothing else in the class should need to change, and behaviour stays the same. The home screen tests now being built lay out Compose content frame by frame and should keep passing. Probably worth a check that no caller depends on this policy reporting particular intrinsic sizes.